The lead sync code is misleadingly named. The step that only saves a lead on the device after the server accepts it is called a "sync retry" source, and it uses an "upload" mapper. LeadSuccessMapper's comments also speak of "resyncing". The names and comments should say what really happens, a local save, so readers don't assume a second network round trip.

Today LeadSuccessMapper handles a successful upload by calling lead.setSync(true). It then wraps the lead in an Observable, composes it through LeadSyncRetrySource, waits for that stream to finish with ignoreElements, and only then emits profileWorker.emitResult(true). That transformer's own doc says it stores the lead on the device with its server id and synced flags. Its concatMap goes through LeadSyncUploadMapper, and it logs with LeadLocalSaveLogger and LeadLocalSaveErrorLogger. So nothing is retried or uploaded; the name and the mapper class say otherwise. The comments in LeadSuccessMapper make it worse with "synchronized again" and "resync".

I'll rename the transformer to LeadLocalSaveSource and its mapper to LeadLocalSaveResultMapper. I'll also reword the comments to talk about a local save. Behaviour stays the same: the sync flag is still set before the save, and success still waits for the save to complete. LeadSyncWorker composes the same transformer, so it needs the new name too. Other references probably exist and still need a search. Existing tests should pass unchanged apart from the renamed types.